The breedable-dog list screen types its API subscriber around ArrayList, while the request layer probably now hands back a plain List. The screen should compile against that and keep working the same way: loading, dog counts, name search and error toasts.

In loadDogs I subscribe to ApiWrapper.getBreedableDog with a BaseSubscriber parameterised on ArrayList<StudOrBreedingListBean>, and onSuccess and onFailure take BaseModel of that same type. The subscriber's type argument has to match what the observable emits. The API wrappers are probably being reworked to return List-typed models, like the race results, posterity dog, province and agency lists elsewhere, and then this subscriber no longer fits. The fix is to change the generic to List<StudOrBreedingListBean> in all three places. Casting the data back to ArrayList would bring back the mismatch in a hidden form, so I am not doing that.

I still need to check the body of onSuccess. If anything there relies on ArrayList-only members, or stores model.data somewhere declared as ArrayList, it needs adjusting. Copying into the adapter's own list should be fine. A test should confirm that the list fills and the dog count updates only for unfiltered queries, and that a failure dismisses loading and shows the message in a toast.